When the SDK talks to a plain-http local backend, the PubNub client still connects to the library's default origin, so chat events never reach the local server. Also, each call that sets up PubNub leaves the previous client subscribed and listening alongside the new one. Chat should work against the local backend, and only one client should stay live.

Right now PubNubHelper builds a PNConfiguration with only the auth key and subscribe key, so the origin is whatever the library defaults to. Each call builds a new PubNub client, subscribes it to the settings' channel, and overwrites the stored reference without stopping the old one. The old client keeps running with its listeners, which probably means events are handled more than once. I'll call destroy on the stored client, if there is one, before making the new one.

For the origin, I'd rather derive it from GardafenAPI.tasBaseUrl than add a new setting. If that URL's scheme is "http", the local replacement is what answers PubNub too, so I set the origin to its authority (host plus port) and turn secure off. Any other scheme leaves the library's origin and security as they are now, so production keeps its behavior. A test should open chat against the local server, confirm that messages from PubNub arrive, and confirm that calling setup twice leaves only one active listener.